HistoryFragment's list setup is hard to read. The binding arrays handed to BindingListAdapter carry meaningless names (r7, r8). The batch bar's layout rule is the bare number 12, and only a comment explains that it pins the bar to the bottom. The fragment should read clearly, with descriptive names and framework constants instead of magic numbers, and it should behave exactly as it does now.

Today HistoryFragment builds a string array of the keys "name", "index" and "curr" and an int array of view ids (title, index, duration). They are named r7 and r8, and both go to BindingListAdapter together with R.layout.abc_history_item. Nothing in those names says that each key binds to the view id at the same position. I want to rename them to keys and viewIds so the pairing is obvious. The order and the contents stay untouched, because the adapter probably relies on matching positions.

The batch bar's layout params call addRule(12). A comment says 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. I'd rather use the constant itself than keep a comment to decode a literal. That keeps the behaviour the same and lets the comment shrink to just why the rule is there. The same cleanup is going on in HomeFragment and NewestFragment, which swap bare gravity, color and size literals for Gravity, Color and ViewGroup.LayoutParams constants. Doing it here keeps the fragments consistent.

Nothing functional changes. A test would only need to confirm that the batch bar still anchors to the parent's bottom and that history rows still bind name, index and curr to their views.